When a text-to-image response appears in the chat's message list, no image grid shows up, so users cannot see the generated images. The grid should render, and its actions should work: opening an image fullscreen, creating variants, upscaling and sharing.

Right now AppHelpers.ImageGrid is an empty restart entry. ui.chat.MessageListContent calls it for text-to-image responses, and nothing gets composed. Its parameters are also named onOpen, onLongPress, onSwipe and onDelete, which don't match what the grid needs. The chat screen now builds its own message list and passes openFullscreenImage down from ChatScreen into ChatScreenContent. So the grid can live in app.screens.ChatScreenKt, and the helper only has to forward to it.

I'll rename the parameters to openFullscreenImage, onCreateVariantsClicked, onUpscaleImageClicked and onShareImageClicked. Then I'll delegate with the images, the four callbacks and the composer, passing 0 for changed. The modifier and defaults arguments are dropped because the Kotlin ImageGrid doesn't take them. The other restart entries in this helper stay empty.

A test should open a chat that holds a text-to-image response and check that its images render. Tapping one should open the fullscreen route.